SemanticsFloatSetter is written against opaque types and an opaque helper call. Because of that, nobody can see that it sets the accessibility traversal index from `width`. It should read as plain Compose semantics code, so reviewers can tell what it does to screen-reader ordering.

Today the class implements `xx.c_2<t3.k, Unit>` and its `invoke` takes a `t3.k`. Both branches of the `variant` check call `v_2.k(semantics, width)` with identical arguments. The sibling SemanticsCountSetter in this package does the same with `toolbarTraversalOrder` and is being moved to `SemanticsPropertyReceiver.traversalIndex`. That is strong evidence these obscure names are Compose's semantics receiver and the `traversalIndex` setter. So I retype the class as `Function1<SemanticsPropertyReceiver, Unit>`, import the receiver and the `traversalIndex` extension, and write `semantics.traversalIndex = width` in both branches.

I keep the two-branch shape and the `variant` field instead of collapsing them. The class doc already says both variants behave the same, and callers probably construct the class with a variant. Removing the field would ripple into those call sites, which I haven't checked. Behaviour should not change. A test should confirm that either variant leaves `traversalIndex` equal to `width` on the receiver.